Each activity that listens for EventBus messages, such as the login screen, registers and unregisters itself by hand. That is boilerplate that is easy to get wrong or forget. The wanted outcome is that every activity receives EventBus messages by default, and the login screen still reacts to its login message.

Today LoginActivity calls EventBus.getDefault().register(this) in initData and overrides onDestroy only to unregister. Its onEvent(Message), annotated @Subscribe on the main thread, handles what == 20000. BaseActivity is moving the registration into onCreate, right after initData, and the unregister into onDestroy. It also declares an empty @Subscribe onEvent(Message) so that every subclass is a valid subscriber. If LoginActivity kept its own register call, it would register twice, which EventBus rejects. So I drop the register call, the onDestroy override and the EventBus import here.

LoginActivity's onEvent now overrides the base method, so I add @Override but keep @Subscribe(threadMode = MAIN). My understanding is that the annotation on the subclass method keeps the intended delivery explicit. A test should confirm that a Message with what 20000 reaches LoginActivity exactly once and that no registration exception is thrown on creation. Other activities that still register themselves probably need the same cleanup, which still needs a look.